The hyperlink overlay view reads its data through accessors whose names say nothing about what they return. It calls a method that sounds like a boolean check to get an image path, and it calls a method that sounds like an event trigger to get a URL. The same mislabelled accessors appear in sibling overlay views, along with an out-of-date host interface and reader-view type. The overlays should read through names that match their meaning: the pressed and normal state images, the link URL, whether navigation needs confirmation, and whether the link opens in the app. The goal is to keep behaviour the same while making the code readable and consistent across the overlay package.

Right now HyperlinkOverlayView builds defaultDrawable from hyperlinkData.isContentActive() and highlightDrawable from hyperlinkData.isOnScreen(). It sets the highlight as the background through ViewUtils.setBackground. On tap it passes data.triggerEnterView() as the URL to contentListener.onLinkClicked and to activity.onUrlSelected. It also passes isReadyToStart() and isAttachedOnScreen() as the two flags, and logs the first of those as requestConfirmation. These names don't describe what comes back. The values are nullable path objects and a URL string, yet they look like predicates or lifecycle hooks. ScrollOverlayView and ImagePanOverlayView reuse the same misleading names for entirely different data, such as the overlay list, a scroll-indicator flag and portrait or landscape bounds. That makes it impossible to read any overlay without opening the data class.

I'll move every overlay onto descriptive accessors together. In this file that means getDownStateUri for the default drawable, getUpStateUri for the highlight, getUrl, requiresNavConfirm and opensInApp. The listener call becomes trackIssueOpened. I want to keep the existing wiring and only change the names, not reshuffle which image goes where. The down-state image stays the default drawable and the up-state image stays the background. Swapping them might look more natural, but that would change what users see, and this work is meant to change names only. The null guards around both drawables stay, because either image may be missing. The log message keeps its requestConfirmation label, which now lines up with requiresNavConfirm.

The constructor signature changes too. The parent parameter becomes ActionMarker and the readerView parameter becomes BitmapLruCache. Both are passed straight to the OverlayView super constructor, so OverlayView's own signature has to accept those types. That needs checking, along with every call site that constructs these overlays, including Overlay.getView. The data classes need the new accessors, and the content listener needs trackIssueOpened. SlideshowOverlayView follows the same pattern, and its data type becomes SlideShowOverlayData. Whatever else in the project still uses the old names has to move at the same time, or the build breaks.

Tests should pin down that a tap still calls onUrlSelected with the same URL and the same two flags in the same order, and that the tracking call receives the issue, the "hyperlink" label, the URL and the item id. With a null up-state URI there should be no background set and no crash. With both URIs present, the background should be the up-state image.